The service adapter is built against the project's own extractor factory, track-selection and event-store types, and it claims to implement the media codec score provider, which is not public. Because of this it cannot be handed to the player as a real ExoPlayer extractors factory, and it copies by hand the bundle parsing for ad groups and track selection overrides. I want the adapter to plug straight into ExoPlayer's extractor and bundle APIs. Restored ad groups and selection overrides should come out exactly as the library itself would build them, and codec scoring and cursor mapping should keep working as they do now.

Today ServiceAdapter implements Predicate, BiFunction, EventStore.CursorFunction, Bundleable.Creator, MediaExtractorFactory, MediaCodecUtil.ScoreProvider, FieldsExtractor and OperationSnapshotFactory. The int passed to the constructor picks a branch in the methods that switch on it. In fromBundle, type 12 rebuilds an AdPlaybackState.AdGroup by reading seven keys from AdGroup.keyForField. It turns a missing int array or parcelable list into an empty one and then calls the seven-argument constructor. Every other type rebuilds a TrackSelector.SelectionOverride. There, Checks.checkArgument requires a non-negative group index and type, where -1 is the default for a missing key, and Objects.requireNonNull guards the tracks array. createExtractors returns a MediaExtractor array that holds a single StreamExtractor.

The trouble is that several of these types are the wrong ones to build against. The codec score provider inside MediaCodecUtil is not public, so an outside class cannot properly implement it or carry an @Override for it. The event store's cursor function interface has the same problem. The extractor factory is a project-local MediaExtractorFactory, not ExoPlayer's ExtractorsFactory, so the player cannot take this adapter as its extractors source. The hand-written bundle parsing depends on keyForField and on constructors of AdGroup and SelectionOverride. These are probably not meant to be called from outside the library, and they duplicate logic the library already has.

My plan is to implement ExtractorsFactory and have createExtractors return Extractor arrays, still holding one StreamExtractor. In fromBundle, I will delegate to AdPlaybackState.AdGroup.CREATOR and DefaultTrackSelector.SelectionOverride.CREATOR. One alternative is to keep the manual reconstruction and only fix the imports. That would still tie this class to key names and constructor shapes that the library owns and may change, and the seven-argument AdGroup constructor may not even match the library's signature. Delegating to the library's own creators keeps the wire format in one place. For getScore and apply, I cannot implement the non-public interfaces. So I will keep both methods as plain public methods with unchanged bodies, remove the @Override annotations, and add a short comment explaining why.

Edge cases come from the behaviour the manual code defined. A missing int array or Uri list became an empty array, and a missing or negative group index or type failed the argument check. I need to confirm that the library creators treat missing keys the same way, especially that SelectionOverride's creator still rejects a missing group index or type. If it does not, callers that relied on that failure would now get an override they did not get before. The branch for type 12 against the default stays the same. I also need to check that StreamExtractor actually implements ExoPlayer's Extractor, because otherwise the array will not compile.

Other code has to follow. Any caller that used ServiceAdapter as a MediaExtractorFactory, a ScoreProvider or an EventStore.CursorFunction needs updating. Those callers can probably pass a method reference to getScore or apply, or take the adapter as an ExtractorsFactory. The imports for MediaCodecUtil, EventStore, TrackSelector, Checks and the local extractor package go away, and the imports for Extractor, ExtractorsFactory and DefaultTrackSelector come in. I will grep for the old factory and selection types to catch leftovers.

Tests should pin down several things. A round trip of an AdGroup through its bundle with type 12 should produce an equal group, including a bundle with the array keys left out. A SelectionOverride round trip under another type should produce an equal override, and a bundle without a group index should be rejected. createExtractors with a uri and map should return exactly one StreamExtractor. getScore should still rank names that start with "OMX.google" ahead of the others, and apply should map a cursor the same way it does today.